The home renewal coordinator is still written against the old M3U repository class and the old getter-style session API. The rest of the app is moving to the shared repository in the auth package and to property-style session accessors. Because of that, this coordinator no longer lines up with the home screen, the license guard or the playlist configurator that construct it and pass it a repository. It should accept the same repository type those callers use and read the cached payment link the same way. Renewal prompts and the renewal button should behave exactly as they do now.

The coordinator takes an `M3UAppRepository` in three places: its constructor, and the companion functions `refreshRenewalInfo` and `prefetchRenewal`. It also reads the cached payment link through `sessionManager.getCachedPaymentLink()`. The home activity now builds an `M3URepo` and hands it around, and the license guard and `PlaylistSessionConfigurator` now take `M3URepo` too. The coordinator's signatures therefore have to follow, or the home screen cannot pass its repository in.

The fix is a type swap. I change the import to `app.auth.M3URepo` and update all three parameter types. I replace the getter call with the `cachedPaymentLink` property, which matches how `deviceId` and `activePlaylistUrl` are now read elsewhere. I keep the local name `m3uRepo` so the bodies stay unchanged. I considered adding a typealias or an adapter so the old name keeps working, but every caller I know of is moving at once, and a second name for the same thing would only drift.

Other parts of the code still need a check. That includes whatever `refreshRenewalInfo` calls on the repository while it resolves the user and playlist ids. It also includes the session fields it reads and writes, such as `guimUserId` and `guimPlaylistId`. Some of those methods may have been renamed on `M3URepo`, as `fetchLogoBytes` became `fetchLogo`. A test should pin down that `refreshRenewalInfo` given an `M3URepo` still returns the same `PlaylistRenewalInfo`, including `paymentLink`. It should also confirm that the renewal button still behaves the same when both the cached link and the fresh link are blank.